When an animation object or its duplicate is removed from the animator, its position keeps listening to the model's calculation engine. It then keeps refreshing on every iteration and stays in memory. A removed object should stop following the model. A duplicate should also not register for refreshes twice when its model is set again.

Right now setModel in ComponentPosition registers a fresh anonymous ICalculationEngineIterationChangedListener with the calculation engine on every call. That listener posts propertiesChanged to the JavaFX thread. dispose tears down the x/y and scale property proxies but never unregisters that listener. So a disposed position keeps receiving iteration callbacks, and the engine keeps it alive. Because a duplicate's model may be set twice, the duplicate also ends up with two listeners firing. An anonymous instance created inside setModel can't be removed later, because no reference to it is kept. I'll hold the listener in a final field. setModel will remove it and then add it, so only one copy is registered however often the model is set. dispose will remove it as well.

The same kind of leak probably exists in PropertyProxyProperty and in CartesianAndPolarPosition's degrees listener, so those get matching cleanup. A test should add a particle, duplicate it, remove both, and then step the model. It should check that neither removed position still follows the iterations.